The percent circle progress view reads its XML attributes (radius, stroke width, ring colour, ring background colour) by hard-coded positions in the styleable array. If anyone reorders or adds attributes in the declaration, values silently land in the wrong fields and the ring draws wrong. Attribute lookup should follow the attribute names instead.

Right now initAttrs in PercentCircleProgressView obtains the styled attributes for R.styleable.PercentCircleProgressView and then calls getDimension and getColor with the literal indices 1, 4, 3 and 2. Those numbers only match while the attributes stay in their current declared order. The existing comment even warns that reordering silently changes which value goes into which field. Nothing fails at build time or at runtime. A radius could end up holding a stroke width, or the ring colour could swap with the background colour, and nobody would notice until the view looked wrong.

The generated R.styleable.PercentCircleProgressView_radius, _strokeWidth, _ringColor and _ringBgColor constants already carry the right indices, so I'll use those and drop the comment. The defaults stay the same: 80 and 10 for the dimensions, white and black for the colours. Index 0 is never read here, and I'm leaving that alone. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.